The drawing screen leaks asset streams. It loads stroke shapes, fill shapes and brush images from the app's assets by decoding bitmaps straight from opened streams, and it never closes those streams. The effect image loader in the edit screen has the same habit. Every brush folder or shape the user browses leaves an open asset handle behind, and these pile up over a long editing session. Each asset stream should be closed once its bitmap is decoded. Decoding behaviour and error handling should not otherwise change.

In DrawImageFragment, three places call BitmapFactory.decodeStream on the result of getContext().getAssets().open(...) with no reference kept to the stream. The first sets the first stroke shape on drawView. The second sits in the loop over a draw folder's files and fills brushBitmaps. The third is the crop lookup, which picks between "shape/stroke/" and "shape/fill/" on isShapeStroke. None of these streams is closed, so each decode leaks one asset handle. The brush loop leaks one per file in the folder. EditActivity's loadImage does the same with "effect/" assets: it keeps ins in a local variable but never closes it.

Try-with-resources around each open is the smallest fix. Each site already sits inside a try that catches IOException, so an IOException from close() lands in the same handler and each site's existing error behaviour holds. The one exception is loadImage: there the return of the decoded bitmap moves inside the resource block, and the catch still returns null. One subtle point is that the stream must stay open until decodeStream returns, which it does with this structure. One thing changes in the brush loop. If an open fails partway through, the loop already stops at the first failure, and every stream opened before it is now closed. I'll import InputStream in the fragment.

Other asset opens elsewhere in the project probably have the same pattern and still need a look. A unit test is awkward because of AssetManager. The useful check is that decoded bitmaps are unchanged and that a mocked InputStream is closed after each load, including when decoding returns null.